The event handlers in the activities tell controller requests apart by bare integer tags. ForgetActivity checks for tags 2 and 3, and explains them only in a comment: 2 for fetching the verification code, 3 for changing the password. The same numbers mean different things in other controllers, so it is easy to wire a handler to the wrong operation. The handlers should name which controller operation each tag stands for. Behaviour must stay exactly as it is now.

ForgetActivity.handlerEvent exits early unless the tag is 2 or 3. It then uses "tag == 2" three times to pick between the verification-code message and the change-password message: for the progress dialog, the success toast and the failure alert. The meaning of those numbers exists only in the comment above the method. Elsewhere the same integer means something else: in PayActivity, tag 2 is paying an order, and in RechargePayActivity, tag 2 is the UnionPay push. A wrong number type-checks and fails silently. I want each controller to own named tag constants that the activities refer to. For this file that means CheckPhoneController.TAG_GET_CHANGE_PASSWORD_CODE in place of 2 and CheckPhoneController.TAG_CHANGE_PWD in place of 3.

The constants have to live on the controllers that emit the events, not in one shared enum. The tags are only unique within a single controller. CheckPhoneController is also used by BoundPhoneActivity and CheckPhoneActivity, so those should use the same constants. BookController and RechargeController need their own constants for PayActivity and RechargePayActivity. The values must match exactly what the controllers fire today, or handlers will quietly stop reacting. I still need to check that the controllers' own event dispatch uses the constants rather than literals. The event type values 1 to 4 in the switch stay as they are for now. A test should check that each constant equals the value its controller currently emits. It should also check that ForgetActivity still shows the code-fetch messages for the code tag and the password messages for the change tag.